The image-loading helpers still import `fromHtml2` from app.core2 and the blur transformation from app.transformations. They need to use the current `fromHtml` and the blur transformation in app.ui.blur, so the file keeps building. A failed load must still show the fallback text and hide the image.

This file imports `fromHtml2` from app.core2 and `BlurTransformation` from app.transformations. In `loadImageWithFallbackText`, when a load fails and a fallback TextView is given, it sets the text to `fallbackText.fromHtml2()` if `isHtml` is true, otherwise to the plain string, and then makes the view visible. The project is probably consolidating these helpers, with HTML parsing now exposed as `fromHtml` and the blur transformation moved to app.ui.blur. So I swap the two imports and the one call site. A local alias or wrapper would keep the old names alive, and I'd rather not. I still need to check that the new `BlurTransformation` has the same constructor the blur-loading code here expects, and that `fromHtml` returns a CharSequence just as `fromHtml2` did.

A Robolectric test should pin down the fallback path. Calling `loadImageWithFallbackText` with a null url, a fallback text and `hideOnFallback` set, then idling the main looper, should leave the fallback text set, the TextView VISIBLE and the image GONE.